Hand-gesture detection decides whether it may run by reading the engine's preview and capture state fields directly and comparing them against status enums. The same state checks in other callbacks are moving to the engine's own state-query interface. The gesture gate should ask the engine the same way, so that every caller reads engine state consistently.

Right now `canDetect` on `HandGestureHandler` first checks that the camera is ready and the shooting mode is active. It then compares `engineState` against `CameraStatus.PREVIEWING` and `captureState` against `CameraState.IDLE` with `equals`. Only after both pass does it apply the lock/recording rule. When exposure and metering are both locked, detection is allowed only if `recordingManager.state` is `PREPARED`. The smart-scan, window-manager and face/pet dispatch paths are all switching to `isCurrentState(Engine.State.PREVIEWING)`. This handler should use the same query, plus `isCurrentCaptureState(Engine.CaptureState.IDLE)` for the capture side, rather than keep touching the raw fields with the old enums.

I'm keeping the gate's meaning the same: previewing, then idle, then the lock/recording condition, with the recording check left exactly as it is. I'm only changing how state is read. After that, `CameraStatus` and `CameraState` are no longer used here, and the `Engine` interfaces import takes their place. Whether `isCurrentCaptureState` exists on `CommonEngine` with the expected semantics still needs a look. A test should pin down that detection is allowed only when the engine is previewing and capture is idle. It should also check that, with both locks set, it returns true only when recording is `PREPARED`.